The entry class that wraps a FontInfo exposes it as a generic "media" field, through getMedia and setMedia. Since it only ever holds a font, this misleads anyone reading picker code. The accessors and field should be named for what they hold, with the same behaviour.

MediaEntry is a TypedEntry with type fixed at 1. It holds a single FontInfo in a field called media, which starts as null, plus a selected flag that starts false. The class comment also talks about "media". Call sites in FontPickerDialog therefore read item.getMedia().getFontName() and entry.setMedia(files.get(i)). The name says nothing about the content, which is always a font. I am keeping the class name MediaEntry and its TypedEntry contract. Renaming the class would spread well beyond this file, and the unclear part is only the accessor pair. Adding getFont as an alias while keeping getMedia would leave two names for one thing, so I am doing a straight rename.

I am renaming the field, getMedia, setMedia and the setter parameter to font, and updating the doc comment. Null-until-set and unselected-by-default stay as they are. In FontPickerDialog, I need to update the binder (font name, Typeface.createFromFile, getSupportTestChars), the loop that builds entries and the onFontPicked callback. Any other callers of getMedia or setMedia still need a project-wide search. A test should check that setFont followed by getFont returns the same FontInfo. It should also check that a new entry has a null font, is unselected and reports type 1.